When a catalog entry has two valid base tariffs and a later one wins on priority, the offer on that entry is lost or applied to the wrong base. The winning base should carry the offer, so the offer price is returned with the winning base price as basePrice.

Today the merge of base tariffs at the context date builds the Tariff from the first valid one, which fixes the catalog entry, quantity, priority and VAT. A later valid base that wins on priority only overwrites the id, price and tax amount. Anything already tied to the earlier base stays on the object: its VAT value, and any offer fields (offersTariffId, basePrice, basePriceTaxAmount, discount). Because those fields are still set, getTariff probably treats the offer as already applied and does not apply it again against the new base. The customer then sees a price built on the base that lost.

Patching the offer fields in place would mean recomputing them here. Instead I make the winning base also replace the VAT id and clear all four offer fields, so getTariff applies the offers again against the base that won. I also update the comment above the merge. A test should use two base tariffs with the same priority, 50.00 and 60.00, where the later one wins, plus a 40.00 offer. It should assert that the price is 40.00 and the basePrice is 60.00.